Marking a task complete from its row's complete button does nothing celebratory today. The main screen already has a confetti effect, and it should play whenever a task is completed this way, so that finishing a task feels rewarding.

Right now the click handler behind the row's mark-complete button only calls context.onCompletedChange(item, true) and returns Unit. It never touches the confetti, which the main screen seems to drive through its view model's visible value. The row is a composable and has no direct handle on that view model, but the composer it runs under carries a context. When that context is a MainActivity, I can set viewModel.visible to true right after the completion call. I guard with an instanceof check so the row still works if it is ever hosted elsewhere; there it simply completes the task with no confetti. Only the complete button triggers this, not the tap that toggles a task, which is probably acceptable for now but may be worth a later look.

The class comment should mention the confetti. The existing TaskListTest, which clicks the complete child of a row, should also assert that activity.viewModel.visible becomes true after idling.